The session accessors are ambiguous: "user session" does not say whether it means the foreground or the background session, even though accounts can split the two. The mileage recording service should explicitly use the foreground session, with clearer names throughout and no change in behaviour.

Right now `onCreate` gets its session from `appComponent.getAppConfig().getUserSession()` and takes `preferenceUtil` from it. The notification's small icon comes from `DeviceSessionHelper.companion.getNotificationIcon(R.drawable.ic_mileage, R.drawable.ic_stat_action_mileage_white)`. The startup presenter can point the foreground session at one account and move the background session only when `restartServices` is set, so "user session" hides which one a caller gets. I am renaming these across the project. The config accessor becomes a foreground-session accessor, the session manager's setters become assign-style, and the icon helper becomes `chooseIcon`. This service has to follow or it won't compile.

I could keep the old names as deprecated aliases. I'm dropping them instead, so nobody keeps reaching for the ambiguous accessor. I assume `getUserSession` already returned the foreground session, but I still need to check that so this stays a pure rename. If it did, a service that records on behalf of the background account would silently follow a foreground switch, and I should confirm that is intended. A test should pin down two things. First, that the service's session and preferences come from the foreground session when foreground and background differ. Second, that the chosen notification icon is the same as before.